The frame-by-frame burst animation lists its frames as raw numeric drawable IDs. Those numbers are assigned by the build, so adding, removing or renaming any drawable can shift them. The animation would then show the wrong images or fail to find them. The frames should be referenced by their drawable names so the animation keeps working as the resources change, with the same 17 frames in the same order.

In `initFrames`, `FrameAnimation` fills `frameResIds` from a literal array of 17 integers and sizes `frameLoaded` to match. The numbers look like generated resource IDs, and the comment says they are frame drawables in playing order. Those values are only valid for one build's resource table. Once the set of drawables changes, they can point at unrelated images or at nothing. The fix is to refer to the drawables through the app's generated `R` class, which means importing `com.lorvetix.cn.R` alongside the existing `HSApplication` import.

The tricky part is keeping the order. The literals run 2131165396, then 2131165405 through 2131165412, then 2131165397 through 2131165404. That fits IDs handed out in alphabetical name order, where `earning_burst_x10` to `x17` sort before `x2`. So the current sequence is probably x1, x2 through x9, then x10 through x17, and that is the order I write the names in. The array stays at 17 entries, so `frameLoaded` keeps its size. A test should check that `frameResIds` has 17 entries equal to the named drawables x1 to x17 in numeric order, and that each one resolves to a drawable that can be decoded.